The basic refine button listener no longer compiles against the rest of the refine code. Its click callback, the copper balance lookup and the owned-spirit list it reads still use names the surrounding classes are dropping. It should match the renamed interface and fields, so refining builds again and behaves exactly as before.

Today the listener overrides onTap from ClickListener. Once a refine is allowed and the free refines are used up (freeRefinesUsed >= freeRefineLimit), it does two checks. First it compares GameData's getCopper() against Spirit.getRefineCost(refineLevel). Then it compares RefinePanel.souls.length against the panel's soulCapacity. The rename is going through together: the listener interface's callback becomes onClick, the copper accessor becomes getMoney (TreasureBoxView already moves to addMoney), and RefinePanel exposes the owned spirits as spirits. AdvancedRefineListener gets the same treatment. If this class keeps the old names, the @Override no longer matches anything and the references don't resolve.

I'm only renaming and leaving the logic alone. The strict less-than cost test, the null check and the >= capacity test stay as they are. Each check still shows its message box and returns true. Any other implementers or callers of the old callback name probably still need a look. A test should confirm three things: the "铜钱不足" and "当前精魄已满" messages still appear at the same thresholds, a null spirits array passes, and a tap still reaches the listener through onClick.